The 12-month sale offer card reads its prices, currency and billing period through one-letter accessors and a raw JSON key lookup on the SKU object. The other purchase screens are moving to the billing library's named getters. This card should do the same, so it reads clearly, matches its siblings and shows the same values as before.

Today `SaleSub12MOfferVH` gets the intro price with `skuDetails.b.optLong("introductoryPriceAmountMicros")`. It gets the regular price from `b()`, the currency from `c()` and the period from `e()`, and it formats the period with `SubscriptionFormatter.getDurationStr`. Nothing in those names says what they return. The sibling cards and `PurchasedRowVH` are switching to `getPriceAmountMicros`, `getPriceCurrencyCode` and `getSubscriptionPeriod`, and `PurchasedRowVH` and `RegularSubOfferVH` already use `getDurationStr2`. I'll move this card to the same named calls: `getIntroductoryPriceAmountMicros` for the promo price, and `getDurationStr2` for the period.

The tricky edge is a missing intro price. The comment says optLong falls back to 0, so the card shows "0.00". I still need to check that `getIntroductoryPriceAmountMicros` behaves the same way when the key is absent, and update the comment if it doesn't. I also need to check whether `getDurationStr2` gives different text from `getDurationStr` for periods like "P1Y".

A test with a fake SKU should pin down:
- 19,990,000 micros shows as "19.99";
- both currency fields show the single currency code;
- the duration text;
- the result when the intro price is absent.